The parcel wrapper for ReceivedDownloadCoupon still treats the entries of downloadedCouponList as the old CouponInfoResult type from the network.client.model.couponinfo package. The field now holds CouponInfoResult from the base.network.client.model.coupon.couponinfo package, and that class is a Parcelable of its own. Because of this mismatch, the coupon can no longer be written to or read from a Parcel. A downloaded coupon list needs to survive parcelling again, for example when it is passed between screens or restored with saved state. A null list must still come back as null, and each entry must come back as the new result type.

Today write() stores the list size, or -1 for a null list. It then hands every element to CouponInfoResult$$Parcelable.write and passes the same identityMap each time, so an element that appears more than once is written in full only once. read() reserves an identity slot for the coupon and puts the coupon there before it reads the list. It treats any negative size as null and rebuilds each element through CouponInfoResult$$Parcelable.read. All of this is tied to the old package's CouponInfoResult and its generated wrapper. The list now holds the base-module class, so the element type, the loop variable and the list type no longer match the field.

The base CouponInfoResult already implements Parcelable, so I let it write itself with parcel.writeParcelable and read it back with parcel.readParcelable, casting the result to the new type. I could instead look for or create a $$Parcelable wrapper for the new class and keep passing identityMap. But this class is now parcelled on its own terms, and a second wrapper path around it would be redundant. I also spell the fully qualified base type in the list declaration and in the ArrayList construction. That way the old simple name CouponInfoResult cannot resolve to the wrong class through an import.

There is a trade-off. Elements no longer share identityMap, so an entry that repeats in the list is written in full each time and comes back as a separate object. Any back-reference from an element to the coupon would also not be resolved through the map. I still need to check whether any caller depends on repeated entries keeping object identity. The coupon still takes its reserved slot before its list is read; I only reword that comment. The null-list handling stays as it is: -1 on write, and any negative size on read gives null. readParcelable uses the class loader of ReceivedDownloadCoupon$$Parcelable. That loader probably also sees the base module's class, but I should confirm it. A null element should round-trip as null through writeParcelable and readParcelable.

A test should round-trip a coupon through a Parcel for three cases: a null list, an empty list, and a list of two distinct CouponInfoResult entries. It should check that the list is null, empty, or equal element by element, and that each entry comes back as the base-module type.